When the office screen's view is rebuilt, for example after returning to it, the grid of office tiles comes back empty: the recycler view has no layout and no items. The tiles should appear again exactly as they did the first time, with the same spacing and two-column layout. Tapping a tile should still open the right function, and rebuilding the view must not add a second copy of the default tiles. Users currently lose access to every office function on the screen until it is fully recreated.

Right now `init` checks whether `adapter` is null. Only on that first pass does it create the `OfficeAdapter`, give `rv_office` its `GridLayoutManager` with 2 columns, add the `SpaceItemDecoration(20)`, attach the adapter, set fixed size, turn off nested scrolling and register the item click listener. When the fragment gets a fresh `mRootView` and `init` runs again, the adapter already exists, so the whole block is skipped. The new `rv_office` never gets a layout manager or an adapter, and that is why the grid is blank. The loop that builds default tiles from `itemTitle`, `itemIcon` and `itemBg` sits outside that check. It runs on every `init` and appends more beans to `data` each time.

My fix separates the work that belongs to the adapter from the work that belongs to the view. I record a `firstInit` flag. The adapter, its click listener and the default-tile loop are guarded by that flag. The layout manager, decoration, adapter attachment and the two RecyclerView settings run on every call, because each new root view is a new RecyclerView that needs them. The listener lives on the adapter, so it carries over without being registered again. Creating a new adapter on each init would also work. But the new adapter would be built on the same `data` and would need its click listener registered again, so reusing it is simpler.

Guarding the loop matters more now. Before, the duplicates were hidden behind an empty grid; once the adapter is reattached they would show on screen. One edge case: if `init` were ever called twice on the same root view, the decoration would stack. That probably does not happen, but the call sites still need a look. A test should rebuild the view and then check three things: the grid shows the same number of tiles as the first time, none are duplicated, and tapping a tile still dispatches by its `fullName`.